The more-comments dialog, which shows replies under one comment, is written against method names the real fragment, refresh-layout, EventBus and adapter APIs do not have. Its lifecycle and listener overrides carry opaque single-letter names. The comment sheet calls `MoreCommentFragment.setDisplayRatio(1.0)`, but the static method here is named `noOpWithDouble`. The dialog should build against the standard AndroidX, SmartRefreshLayout and EventBus APIs and behave as it is meant to: auto-load page one, refresh and page, post replies, update likes, dismiss, and report changes on detach. Until then the reply view cannot be opened.

Today `MoreCommentFragment` extends `DialogFragment` but overrides methods called `c(Bundle)`, `m0()`, `p0()` and `s0()`. It calls `G0()`, `H0()`, `C()` and `J()`. On the refresh layout it uses `a`, `b`, `c` and `d`, and it posts through `EventBus.c().b(...)`. Its refresh listener implements `a` and `b`. None of these names means anything against the real libraries, so the `@Override`s have nothing to bind to. The sibling sheets are moving to the proper names in the same effort, and `BottomCommentFragment` is switching its base to `androidx.fragment.app.DialogFragment` and calling `MoreCommentFragment.setDisplayRatio`. This file has to follow, or the set does not build.

I map each opaque call by what the surrounding code does with it. The override that calls `setStyle(STYLE_NO_FRAME, ...)` is `onCreate`. The one that detaches the presenter is `onDestroyView`. The one that posts `ToggleState` and clears `dataChanged` is `onDetach`, which matches its doc comment about the next showing. The one that configures the dialog window is `onStart`, so `H0()` there is `getDialog()`. On the listener, `a` calls `loadNextPage` and becomes `onLoadMore`, and `b` calls `reloadFirstPage` and becomes `onRefresh`. On the layout, `a(listener)` becomes `setOnMultiPurposeListener` and `b()` becomes `autoRefresh`. In `finishRefresh`, `c`/`d` become `finishLoadMore`/`finishRefresh`, in that order. `C()` feeds a dialog constructor, so it is `getActivity()`. `J()` feeds the adapter and layout manager, so it is `getContext()`.

The close button needs care. The other sheets map `F0()` to `dismiss()`, but this fragment calls `G0()`, a different method, so I read it as `dismissAllowingStateLoss()` rather than folding it into `dismiss()`. That keeps whatever state-loss tolerance the close path had. The static `noOpWithDouble(double)` is renamed to `setDisplayRatio`, the name the caller already uses. Its body stays empty, and whether it should store anything needs a separate look.

The adapter calls also change: `updateItem` becomes `notifyItemChanged`, `appendFloorItems` becomes `addData`, `setFloorItems` becomes `setData`, and `refreshList` becomes `notifyDataSetChanged`. The notify methods come from `RecyclerView.Adapter`. `addData` and `setData` probably exist on `SecondCommentAdapter` or its base, but I still need to check their signatures accept the floor list, and that `setData` replaces rather than appends. The index math stays as it is: the main comment is row 0, so a floor at `selectedPosition` refreshes row `selectedPosition + 1`.

Some edge cases survive unchanged. `finishRefresh` still does nothing unless `mRefresh` is non-null and shown. The 212 response still marks the end and hides the empty text. `onStart` still dereferences the dialog without a null check. I keep behaviour identical apart from the names. Other callers of the old names elsewhere in the project still need a look.

A test should confirm these things:
- The fragment compiles and shows from `BottomCommentFragment` via `show(getChildFragmentManager(), "moreComment")`.
- Opening it triggers `autoRefresh` and lands in `reloadFirstPage`.
- Pulling up appends floors without duplicating rows.
- Liking the main comment refreshes row 0, and liking a floor refreshes the row after its index.
- Close dismisses the dialog.
- `onDetach` posts a `ToggleState` whose enabled flag equals `dataChanged`, then resets that flag.
- `onDestroyView` detaches the presenter.